The street view list adapter reads every row's name, image and position through repeated explicit casts to PlaceItem. It works, but it is noisy and hides what type the list holds. The activities that feed it still build raw lists and pass bare literals for action strings and toast durations. The code should say plainly that the adapter holds PlaceItems, with no change in behavior.

Right now the adapter casts `this.items.get(i)` to PlaceItem everywhere it touches a row. That happens in the binding path (the Picasso load of `imageRes` and the `name` text), in `getItemViewType`, and in the click listener, which reads `position`. The casts are needed only because the item list is used without a type argument. That is probably also why the activities build a bare `ArrayList`. I want the element type carried by the list itself. Then `items.get(i)` gives a PlaceItem directly and every cast goes away. Silencing unchecked warnings would only hide the problem, and it could still hide a stray non-PlaceItem later.

The callers have to be tidied in step. In the airport and aqua activities the list becomes `ArrayList<PlaceItem>`. The literal `(int) 1` becomes `Toast.LENGTH_LONG`, and the `(int)` cast on `setTitle` goes. The other activities switch the string "android.intent.action.VIEW" to `Intent.ACTION_VIEW`. I still need to check that the adapter's constructor and field take the typed list, so the call sites compile cleanly. Behavior has to stay the same. View type 1 or 2 still requires both the ad name and `imageRes == 100`, and anything else is type 3. The click still reports the item's own `position` field, not the adapter index. A test should pin both of these down, for example that the airport row at index 6 still reports 5.